The IFC viewer's File menu can only replace what is loaded. "Open file..." clears the current models first, so there is no way to bring a second IFC file in next to the first one. Users want to add a file to the models already open. There is a second problem: after "Close all models" the window title still names the last file, which points to a model that is gone. The frame test should prove both behaviours through the real window: adding a file from the menu, and the title going back to plain after a clear.

Today the frame test loads both house files through GuiTestSupport.load, then counts the per-model views. That only shows the frame reacts to models arriving. It never touches the File menu, so a new "add without clearing" entry would go untested. I want the second file to come in by clicking that menu entry on the event thread. To do that, I keep the TestController that setUpKernel returns and point its file at src/test/resources/house-ifc4.ifc. That is probably what answers the file dialog in tests. Then I look through the popup of the first menu of the frame's menu bar for the item labelled "Add file..." and click it with invokeAndWait. The first file still goes through load, so the test shows the added file sits beside it: two StepFilePanels and two of each per-model view.

The title reset happens in willClearModels as an invokeLater. It is skipped while the title starts with the loading prefix, so a load that itself clears the models keeps its loading title. The test should wait for the title to equal "IFC Viewer 1.0", probably the application title from the frame's ApplicationInfo, after clearModels.

There is a timing catch. Waiting until no StepFilePanel remains is not enough before counting the other views, because all views are taken out in one event that may still be running. An empty invokeAndWait after that wait flushes it, and then the zero counts are reliable. If the menu item were missing, nothing would be clicked and the wait for two panels would fail, which is the right signal.